The sound toggle setup in the pirate menu scene uses meaningless names (sp11, sp12, sp21, sp22) for its four sprites. From the names alone you cannot tell which sprite is the "on" image, which is the "off" image, or which is the dimmed pressed state. Please give them names that say what each one is, with no change in behaviour. This is part of a wider cleanup of unclear names across the pirate scenes.

Right now the menu scene builds two CCMenuItemSprite items for the sound toggle. itemOn is built from sp11 and sp12, which both load soundOn-hd.png. itemOff is built from sp21 and sp22, which both load btnSound-hd.png. The second sprite in each pair is tinted to ccc3(150, 150, 150) so it acts as the pressed image. The numeric suffixes encode "which item, which state", but a reader has to trace the item() calls to decode that. It gets easy to swap them by mistake. I'll rename them to spOn, spOnPressed, spOff and spOffPressed, matching the existing itemOn and itemOff.

This is a pure local rename. All four variables are method locals used only inside this block, so nothing outside needs updating. The image paths, the tint, the order of arguments to CCMenuItemSprite.item, and the CCMenuItemToggle with its "onSound" selector all stay exactly as they are. The selector string is the one thing a rename could break, since it is resolved by reflection. I'm not touching it. No new test is needed. A quick manual check that the toggle still shows the on and off images, and still darkens when pressed, is enough. The same kind of renaming is happening in the other pirate scene and layer files alongside this.